The shape-geometry code still imports `RectangleF2`, `TypeHelper`, `Point`, `Rectangle` and `RectangleF` from older internal packages. The surrounding conversion, rasterization and vector-render code has been moved onto one canonical set of these types. This file needs to use that same set. Otherwise values passed between it and its neighbours belong to mismatched types, and the build either breaks or needs needless conversions.

Right now this shape-geometry file pulls `RectangleF2` from the imaging `geometry` package, `TypeHelper` from `typeutils`, and `Point`, `Rectangle` and `RectangleF` from the `pd.internal.drawing` package. The same consolidation is going through its neighbours. The region converter, RectangleConverter, the rasterization code and the vector renderer are being pointed at `pd.internal.drawing3.RectangleF2`, `s.internal.conversion.TypeHelper`, `geometry6.Matrix2`, and the shaded `System.Drawing.imagecodecs.core` value types. This file already uses `geometry6.Matrix2`, so only the other five imports are out of line. If they stay, any rectangle or point this code exchanges with the converted files is a different class with the same simple name. The fix is to repoint the imports, not to add adapters between the old and new types.

I am leaving `Region` on `pd.internal.drawing`, and `RegionScanner`, `RegionData`, `IntMath` and `MatrixHelper` as they are. The related changes also keep the region types where they were. The risk is API drift. The new `TypeHelper` and the shaded `Rectangle`/`RectangleF`/`Point` probably offer the same members, but every call site here still needs a check for names, static helpers and field access. A test should build regions and rectangle bounds through this code and confirm the bounds and scans come out unchanged.